The command classes that extend CmdInfo each name the same three inherited pieces of state differently: the request/response flag, the payload length and, in some, the command id. Cmd40 uses isReq and length, Cmd1/101/102 use isReq and cmdLen, and Cmd804/805/807 use a, b and c. That makes them hard to read and maintain. Every command should use one consistent, descriptive set of names, with frame output unchanged.

Cmd40 sets cmdId to 0x28. It records the request flag in isReq and stores the payload length in length: 4 for a request, which holds the float, and 5 for a response, which puts the rsp code in front. GenerateReqCmd and GenerateRspCmd write cmdId as a char hex string and then length as a byte hex string. toString and toPurePayloadString branch on isReq. Its siblings do the same job under other names, and in Cmd804/805/807 the names a, b and c say nothing at all. I want one vocabulary in CmdInfo: cmdId, req and cmdLength. Renaming only Cmd40 would leave the others inconsistent, and keeping aliases in the base class would leave the confusion in place.

This is purely a rename. The values assigned, the order of fields in the frame and the branch logic all stay exactly as they are. Every subclass that touches the old fields has to move at the same time, or the build breaks, and any code outside these classes that reads them directly still needs a look. Tests should pin the exact hex strings from toString and toPurePayloadString for both the request and response forms of each command, so that any accidental change in a length byte or branch shows up.